The map overlay controller and render model classes still use the MapLog utility from the old mapcore utils package. That logger is moving into the core SDK's own utils package, and its API names are changing. Move these callers over so they compile against the relocated logger. Marker-click event reporting and diagnostic messages must keep working as they do now.

MapOverlayController imports MapLog from com.sankuai.meituan.mapsdk.mapcore.utils. It uses the logger in two places. When a marker is clicked and a markerClickListener is set, it calls MapLog.reportEvent("mtmapsdk_click_marker", params), with the marker position in the params map. When the projection is null during the info-window click dispatch, it calls MapLog.log with a diagnostic message. The logger now belongs under com.sankuai.meituan.mapsdk.core.utils. Its event method is named recordEvent, and the plain message method is named info. So I change the import and rename the two calls. The arguments and the surrounding control flow stay exactly the same. I am not keeping shims in the old package, because that would leave two loggers side by side and postpone the split.

The render model classes that import the old MapLog need the same import change. Other callers across the project probably exist too, and a search for the old package path should find them. I should also confirm that recordEvent still takes a String and a HashMap. A test should check that a marker click with a listener still records the event under "mtmapsdk_click_marker" with the position. It should also check that a null projection still logs and still falls through to onInfoWindowClickedLocation.